Two tests of WSDDInstallHandler each build the same stubbed feature by hand before running the handler. One checks that a payload gets unpacked. The other checks that an unpackable payload makes configuration fail with a CoreException. The setup is long and repeated almost word for word: the stubs for the non-plug-in entry, the content provider, the site and the feature, then creating and initialising the handler. That setup should be written once and shared, so each test states only what differs and the two cannot silently drift apart. The tests' behaviour and assertions stay as they are.

Right now both test methods build everything from scratch. Each makes an answer map for an INonPluginEntry whose getIdentifier is "payload.jar". Each makes a content provider whose getNonPluginEntryArchiveReferences returns one ContentReference for the payload file. Each makes an ISite whose getURL is the site folder's URL. Each makes an IFeature answering getVersionedIdentifier with test.feature 1.0.0, with that one entry, no plug-in entries, the site and the provider. Then each constructs a WSDDInstallHandler and calls initialize(0, feature, null, null). The only real differences are the payload file and the site directory passed in. The first test assigns the stubbed feature to a local variable; the second inlines the stub call into initialize. The results are the same.

I'll pull that block into one private helper that takes the payload File and the site directory and returns an initialised handler. It has to declare throws Exception because toURI().toURL() can throw. The sibling tests in this batch do the same thing: a private helper for the local host address in the class-loading server test, and a calculator helper in the Degas examples test. I considered moving the setup into a @Before method, but it doesn't fit. Each test makes its own payload and its own root folder under the temporary folder rule, and those are built in the test body. A parameterised helper keeps those inputs visible where they are chosen.

Whatever each test does after initialisation stays in the test. The first test calls completeConfigure and then checks the unpacked tool under the root. The second calls completeConfigure inside a try. It fails with "configure succeeded" if no CoreException is thrown, and it closes InstallHandlerLog in a finally block. That close belongs to the failure test's own cleanup, not to handler construction, so the helper must not take it over. The helper should also not call completeConfigure itself, because the two tests treat that call differently.

No assertions change, so success means both tests still pass as before. The unpack test should still find the tool file, and the failure test should still see a CoreException. Nothing else in the project should need touching. The stub utility and the imports for Map, HashMap and the update-model interfaces are still used inside the helper. A short Javadoc on the helper should say what feature it models: one non-plug-in entry that is the payload, sitting on the site folder.